The alarm list in the voice settings screen still calls the old day-of-week methods, toDisplayString and getBooleanArray. The days-of-week type now names these describe and toBooleanArray. The screen should use the current names so it compiles again, and each row should still show its repeat text and tick the right weekday boxes.

The adapter in VoiceSettingActivity fills each alarm row from data.daysOfWeek in two places. It builds the repeat label with toDisplayString(VoiceSettingActivity.this, true), and it reads a boolean array with getBooleanArray() to set the seven repeat boxes, indexes 0 to 6. The days-of-week class has moved to new names: describe for the label and toBooleanArray for the array. AlarmWeekCheckListener already writes the days with setDay instead of setChecked. So the old calls here no longer resolve. I switch both calls to the new names and pass the same arguments, so the label is built with the same context and the same true flag.

I assume the renamed methods behave exactly like the old ones, but that still needs a look in the days-of-week class. The loop still expects at least seven entries. The inline comment about getBooleanArray now names a method that is gone, so I should reword it. A test should check that an alarm with chosen days shows the expected repeat text and ticks the matching boxes.